The attachment download manager in the mobile OA app still depends on the old download and file-opening classes of the frame core library. Those classes are being consolidated into a single download engine and a single file utility, and callers that use them stop compiling. The manager should build against the consolidated library and keep the same behaviour: tracking downloads, detecting incomplete files, and opening finished ones.

DownloadManager currently holds a DownloadController obtained through DownloadController.getInstance(context). It calls that class a second time, when checking whether a stored item is truncated: the file length differs from the parsed fileSize and the download is not running for item.downloadId. In that case it sets status back to 1 and rewrites the database row. When a file already exists with nonzero length and status is 4, it opens the file with FileOpener.openFile. The frame core now exposes Downloader in place of DownloadController and FileUtil in place of FileOpener. The same consolidation is happening in the attachment manager activity and in EJSFragment, so this class has to move with them or the module breaks.

The smallest fix is to swap the imports, the field type and the three static calls. I keep the field name downloadHelper so nothing else in the class changes. I assume Downloader still provides isRunning(long) and FileUtil.openFile(Context, File) with the old meanings, but the new Downloader needs a check that isRunning exists there. Downloader.getInstance now caches per application context, so a new instance per call site is no concern. A test should confirm two things: a file whose length does not match fileSize, and which is not running, gets reset to status 1, and an item with status 4 and an existing non-empty file opens and returns true.